In the limited-grab list, tapping an item's button or its row sometimes acts on the wrong item or index after the list changes, because the position passed to the click listener is stale. Taps should always report the item's current position so the right entry is handled.

In LimitedGrabFragmentAdapter the click listeners on integral_item_btn and fragment_integral_limited_grad_item_layout forward a `position` value captured when the view was bound. If items are inserted, removed or moved without a full rebind, that captured value no longer matches where the row sits. The listener then reports an outdated index to onClickListener.onClick, even though the `item` passed alongside is still right. Code that looks up or removes by index would then act on the wrong entry.

I will read `holder.getAdapterPosition()` inside each onClick, so the index is resolved when the tap happens. The `item` argument and the view ids stay the same. One edge case: getAdapterPosition can return NO_POSITION (-1) when the holder is being removed or during a pending layout. Callers of onClickListener probably need a look to see whether they guard against that. A test should remove an earlier item, then tap a later row and assert the reported index matches its new place.